The access QR cannot be exercised end to end today. The DTO for the dynamic QR carries no fields, so whatever code the server sends is lost. We want a logged-in user to get a fresh dynamic code on every request, a timed QR that reports its time to live, and an access control check that refuses until a QR has been issued and accepts afterwards. Without a session, no QR should be issued.

Right now QrDynamicDto is an empty class, so the dynamic QR the server returns has nowhere to land. Anything reading the code out of it, probably HttpQrAuthDynamicRepository, has no value to pass on. I am giving the class a value string that defaults to empty, as a data class. The default keeps construction without arguments working wherever the project relies on it. I still need to check how the repository maps the response into the String its Success carries. I also need to check that the test host's fake QR endpoints produce the shapes the repositories expect, because other files change alongside this one.

I am verifying the flow through the real repositories, built with the app and the Koin-provided QrDynamicService and QrAuthService, and not through a view model. The behaviour I care about is the contract between these repositories and the host, and HomeStartTest already has logIn and runBlocking helpers for that.

The test needs to pin down several things. Before any login, getQrDynamic returns a Failure. After logging in, sendQRAccessControl returns Success, but the response code is 403 because no QR has been issued yet. Two consecutive getQrDynamic calls return codes that differ from each other, the first starting with "TG-", so a cached value would fail the test. getQrWithTimeOfLife reports a timeToLive of "60". Once a QR exists, the same access control call returns 200. The 403 must come back as a Success carrying that code, not as a Failure.